Changing where course files are stored can lose data. If the new location turns out to be the same folder as the current one, for example when the SD-card flag cannot be written, the courses are deleted. When the phone-storage entry is hidden, the dialog's only SD-card entry is treated as phone storage. Moving an empty course folder never removes it. The settings screen also keeps its sound player when it closes other than through BACK or its return button. The wanted outcome: choosing a location never destroys courses, the dialog acts on the entry actually picked, and the player is freed.

The storage dialog in Ask_AL_Course_position_AlertDialog builds its list conditionally. The "phone storage" entry appears only when the external storage path differs from the real SD card path, and the "external SD card" entry only when the real path is not empty. The OK handler, though, treats selectedChoiseArrayIndex 0 as phone storage and 1 as SD card, and takes that index straight from the list position `which`. When the phone entry is left out, the SD card sits at position 0, so choosing it runs the phone-storage branch. I want to keep the OK handler's meaning of 0 and 1 and add a shift that is 1 when the phone entry is missing. The preselected position becomes items_choice minus the shift, and the click stores which plus the shift. In that case the current location is effectively the SD card, so items_choice should also start at 1. Rewriting the handler around list positions would spread the condition into more places.

The more serious problem is in both move branches. Each reads OriginalPath, changes the flag file, reads TargetPath, deletes TargetPath recursively, recreates it and calls move_files. If the two paths come out equal, the delete wipes the courses and there is nothing left to copy. That happens in the SD-card branch when writing the flag file fails, because getAL_Course_Path then still reports the old location. It probably also happens when the phone storage and the SD card are the same place. The fix is to skip the delete, mkdirs and move whenever TargetPath equals OriginalPath. I prefer this to checking whether the flag write succeeded, because it covers every reason the two paths could match.

move_files has a bounds problem. Its loop runs while move_files_mCount <= move_files_maxCount. The old-tree delete sits inside the loop and fires once the counter equals the total. After that, the condition is still true, and the next pass probably reads one entry past the end of the path lists and throws. The catch hides this by cancelling the dialog. With zero files the first read throws at once, so the empty old folder is never deleted. I'll make the loop strict and move the delete after it, still guarded by the counter equalling the total. Then an empty folder is removed immediately, and a copy that fails partway still never deletes the source.

For the media player, SystemSetting releases mp only on its BACK and return paths. Adding onDestroy that releases mp covers every other way the screen can end, such as being finished by the system. A second release after the back path does nothing, so keeping both is fine. The same pattern belongs in GrammarFolderMain, GrammarFolderSub and CustomerService. BannerPage can move its release entirely into onDestroy. While in CustomerService, the logo code sets the scale type on view1_4 instead of view2_1, and the per-click go-button players are never released, so each should release itself when its sound completes.

Edge cases need care. If both dialog entries are hidden, the list is empty and the shift logic has nothing meaningful to act on. I'm not trying to solve that here. The path comparison is a plain string equality, so two spellings of the same folder would still be treated as different. That matches how the paths are produced today, but it is worth keeping in mind.

The test should pin down the data-loss case. Start with courses in phone storage and choose the SD card. Then delete the System folder so the flag cannot be written, and confirm. Afterwards the course file must still be readable with its original contents, and the position label must still read phone storage. After recreating System, the existing move to the SD card should still succeed.